In the sorting code, the local variable in `getSortedTimeHelper` is called `helperMap`, yet it holds a list of file/time helper entries rather than a map. The misleading name makes the sorting logic harder to read. Give it a name that describes what it holds, and leave the sorting behaviour exactly as it is.

`getSortedTimeHelper` maps each `File` to a `FileModifedHelper` that carries the file and its time from `getFileTime`. The local is typed as `List<FileModifedHelper>` but is named `helperMap`, which suggests a `Map`. It then sorts with `compareBy`, putting directories first through `!it.fileHelper.isDirectory` and then newest first through `-it.time`, and returns a mutable list. I only rename the local to `helpers`.

The map call, the comparator and the return type all stay the same, so the order is unchanged and `getSortedTime` keeps working without edits. I leave the class name `FileModifedHelper` and its `fileHelper` field alone, even though they read oddly. Renaming them would reach into other code and is not needed here. Other files are getting similar local renames at the same time, and none of them change behaviour. A test would only need to confirm that directories still come before files and that newer entries come before older ones.